FindFragment no longer fits the UI base classes. BaseFragment is now generic over its binding and view-model types, and HomeFragment, EarthMapFragment and FindActivity are already on that form. FindFragment still extends the raw BaseFragment, imports the old Koin viewModel delegate, and launches the panorama screen through a launcher reference that no longer matches. Bring FindFragment in line so it compiles against the current base class and Koin API, gets a typed FindViewModel, and still opens the panorama viewer when a scenic spot is tapped.

Today FindFragment extends an untyped BaseFragment. It holds a Koin-injected FindViewModel in a field named viewModel and returns it from createViewModel() as a plain BaseViewModel. The shared MainViewModel comes from activityViewModels(). The base is now BaseFragment<Binding, VM>, and its sibling classes override createViewModel() with their concrete type, so the old override signature no longer fits. The delegate import from org.koin.android.viewmodel is also the old path, and the siblings use org.koin.androidx.viewmodel instead.

I'll declare the class as BaseFragment<FragmentFindBinding, FindViewModel> and have createViewModel() return FindViewModel. The base probably exposes its own viewModel member, as EarthMapFragment reads viewModel.mapUrl. A private field named viewModel would then clash, so I'll rename the delegate to findViewModel, as FindActivity does. Returning FindViewModel also lets me drop the BaseViewModel import. The kdoc on createViewModel still holds: it hands over the fragment's own FindViewModel, not MainViewModel. The click lambda moves to PanoramaVRActivity.PanoramaVRLauncher.start, which probably needs a check that it exists with the same arguments. I'm also loosening city and mainViewModel from private, in step with what HomeFragment and EarthMapFragment did with their fields.

The adapter has to stay lazy, because onItemClick is declared after it. city still starts as a single space until initData reads the argument. A test should check that the Find screen builds with a FindViewModel rather than MainViewModel. It should also check that tapping a spot still starts the panorama activity with that item.